The content repository for normal albums, smart albums and the map no longer builds against the reworked helper and model classes it depends on. The loading panel helper, the timeline image and helper types, the smart album type and the album list payload have changed shape. I want this file updated so that album, smart album and map content load, cache and refresh exactly as before. That includes the loading panel's "database observed" signalling and the 500 ms debounced observation. Until the file compiles again, none of these screens can ship.

This class observes ObjectBox queries for album content and maps the rows into TimelineImage lists. It caches those lists per album or per SmartAlbumKey and wraps them in TimelineHelper for the smart album and map screens. It also pages server results into the database. Around these steps it toggles the loading panel's observed flag. The flag goes true whenever an observed list is mapped, and false when offset 0 returns a non-empty page, just before the first page replaces the stored rows. That behaviour is correct. What breaks it is that the collaborators' APIs have moved on, and the calls here still use the old forms.

The sibling repositories show the pattern. Those call sites now assign loadingPanelHelper?.isDatabaseObserved instead of calling setDatabaseObserved, and they read properties such as albumTableBox and albumDiffVer instead of getters. So every databaseObserved access here becomes isDatabaseObserved, with the same true and false values in the same places. The SmartAlbumType checks go the other way: isMap and isGenerateFromTimeline are now functions, so that condition needs call parentheses. The branch logic is unchanged. Map and timeline-generated types still refresh the whole image database through updateImageDBAsync, and every other type still pages the smart album endpoint.

The TimelineImage constructor calls become TimelineImage.fromImageTable. The obvious move is to swap the name at each call site, but the smart-category query is different. querySmartContentFromSmartCategory probably emits rows that hold a relation to the image rather than the image itself. That branch therefore has to go through it.image.target. The normal album path already filters with mapNotNull on image.target before mapping. The smart-category path does not, so I still need to check how fromImageTable handles a null target there. The timeline and lat-lng query paths already return image rows and only need the rename.

TimelineHelper now takes a context as well as the list. Both the smart album and the map observation build one, so both calls gain context. I need to confirm that this class has a context available to pass, probably as a constructor property; if it does not, that dependency has to be added. In the full album refresh, the accumulator that collects every page before anything is written changes from ArrayList<AlbumTable> to ArrayList<NormalAlbumObjectVo>. The pages come from the server as value objects, and the downstream insert probably accepts those now, as insertNormalAlbumTable does in the diff path. I want to keep the gather-then-write order, so a failure on any page still leaves the stored albums untouched.

Nothing else in the flow should move. The 500 ms debounce on the io scheduler stays. The offset-0 versus later-page split between replace and append inserts stays, as does notifyHeaderChange after each smart album or map emission. Other files that call these helpers probably need the same updates, and I will check them as I go.

A test should pin down several points. Observing a normal album yields one TimelineImage per non-null image target, caches the list under the album id, and sets isDatabaseObserved to true. A non-empty first page sets the flag to false before insertion, and an empty first page leaves it alone. A smart-category emission maps through the image relation. Map types and timeline-generated types both trigger the image database refresh instead of an album listing. Finally, the smart album observation emits a TimelineHelper built from the debounced list, and the map observation emits one built from the mapped lat-lng query list.